The share-settings object keeps nothing. Its setters throw values away, and every getter returns null. So the member show type, data unit, hide-empty-row and hide-empty-column flags, metric display and dimension visibility all vanish as soon as they are set. Any shared report setting read back later is lost, and that has to stop.

Today ShareSettingDto has a no-arg constructor and getters for dataUnit, memberShowType, metricDisplay, hideEmptyDataRow, hideEmptyDatCol and dimVisible, and all of them return null. The setters for member show type, data unit and the two hide-empty flags have empty bodies. setMetricDisplay takes a plain Object and also drops it. Anything that fills this object and reads it back gets nothing, so share settings never survive a round trip.

I'll give each property a private field of the same type its getter already declares. The getters will return those fields, and the setters will store into them. I'll narrow setMetricDisplay to Map<String, Integer> so it matches getMetricDisplay. Callers that pass something else through that Object parameter will stop compiling, so the call sites still need a look. dimVisible gets a field so its getter works, but I won't add a setter for it here. I'm also keeping the spelling hideEmptyDatCol, because callers already use that name. A test should set each property, including an empty metric map, and check that the getter returns the same value. It should also check that a fresh instance returns null for each property.